The proxy initializer still drives the older `proxycore.ProxyEngine`. It uses it for three things: starting the proxy with the DNS resolver, bypass protector and log bridge; forcing IP-direct resolution for each configured domain; and installing the proxy-info handler. The project's proxy management now lives in the `app.dns` package, next to `DnsResolver`. Initialization should go through that manager. The behaviour should stay the same: the same resolver setup, the same per-domain overrides under the same QoS conditions, and the same handler. Proxying and DNS then sit in one place, and the old engine dependency can go.

Right now `ProxyInitializer` merges the config into `DOMAIN_IP_MAP` and copies its keys into `DIRECT_DOMAINS`. It then calls `ProxyEngine.start` with a `DnsResolver`. That resolver has fallback enabled, a `DnsResponseData` built from the map, and a strategy chain of `DEFAULT_DNS` followed by `IP_DIRECT`. It also passes a `BypassProtector` and a `LogBridge`. When `useDirectIp` is set and `QosRepository` reports not blocked and allowed, it calls `ProxyEngine.setDomainStrategy(domain, IP_DIRECT)` for every key. After `initCallbacks` it calls `ProxyEngine.setHandler(new ProxyInfoEncoder())`. The only problem is where these calls go: they target `proxycore.ProxyEngine`, while the resolver and strategies already live in `app.dns`/`app.dns2`.

The smallest correct step is to swap the import for `app.dns.ProxyManager2` and point the same three calls at it. The arguments and the ordering stay as they are. I am not wrapping the old engine or adding an adapter, because that would keep the dependency I want to drop. This only works if `ProxyManager2` exposes static `start`, `setDomainStrategy` and `setHandler` with compatible signatures. I still need to check that it has those methods, or `@JvmStatic` equivalents if it is a Kotlin object. I also need to check that `setDomainStrategy` called after `start` behaves as it did before.

Other callers of `ProxyEngine` probably need the same switch, so the two managers don't end up running side by side. A test should pin down three things: that start receives the fallback-enabled resolver with the `DEFAULT_DNS`, `IP_DIRECT` chain; that the IP_DIRECT overrides are applied only when `useDirectIp` is set and QoS is unblocked and allowed; and that the handler gets registered.